Several screens cast the result of findViewById to a concrete widget type (Button, TextView, ImageView, LinearLayout, RelativeLayout) only to call methods that every View has. These casts add noise and can break when a layout changes a widget's type. Drop the needless casts and any imports they leave unused.

In VideoChatVisitActivity, btn_send_request is cast to Button just to call setOnClickListener, and error_reason is cast to TextView just to call setAlpha(0). Both methods are defined on View. The casts give nothing and tie the code to the XML widget type. If someone later turns that button into a TextView or a layout, the code throws a ClassCastException at runtime, and the compiler never catches it. The same pattern appears in the profile, about, address and org fragments and activities, so I am cleaning it up across those screens.

I keep casts where a subclass method is really needed. edit_description stays cast to EditText for getText, and TextView stays imported for the calls in this file that still need it. Once the Button cast is gone, android.widget.Button is no longer used here, so I drop that import. Behaviour does not change: the same listener and alpha are applied. Compiling is enough to check this, since no logic moves.